Scripts passed to evaluateScript in FujifilmSPASDKActivity have every backslash doubled before the WebView runs them. Callers already escape their arguments, so the page can receive the wrong text, and JavaScript escapes like \n or \" break. Scripts should reach the page exactly as callers build them.

Today evaluateScript replaces each backslash with two and then posts webView.evaluateJavascript with the result on the UI thread. The comment says this lets a literal backslash in an embedded argument survive JavaScript string parsing. But callers probably escape their own arguments already, through escapeJsString, jsStringLiteral or JSONObject.quote. If so, a backslash gets escaped twice, and a deliberate sequence such as \" or \n turns into a literal backslash followed by a character. That is the fault. I would rather drop the doubling altogether than try to make it smarter, because only the caller knows the quoting context of its argument. I still need to check that every call site escapes, so no raw backslash goes through unescaped.

Posting to the UI thread stays the same. I'll rewrite the comment to say that callers do the escaping. The pageCall helper in PrintJobsTest undoes the doubling by turning each double backslash back into one. It has to stop doing that, or it will collapse real escapes. A test should check that an argument containing backslashes and quotes arrives at the page exactly as the caller meant it.